GraphicsPanel keeps its drawable objects in a raw, untyped Vector, so every read needs a cast and the compiler reports unchecked warnings. The collection should be typed so that only GraphicsObject instances go in and come out without casts. This is part of cleaning up raw collection usage across the project.

Right now `objects` is a raw `Vector`. `drawAll` casts each element to `GObject` before calling `draw()`, and `getObjects` casts the result of `toArray` to `GraphicsObject[]`. The `add` methods only accept `GraphicsObject`, so the element type is already fixed by convention. The compiler just cannot check it. I want to declare the field as `Vector<GraphicsObject>`. Then `objects.get(i).draw()` works directly, probably because `GraphicsObject` extends `GObject`, and the `GObject` import is no longer needed. The typed `toArray(new GraphicsObject[objects.size()])` also returns the right array type without a cast. I am also fixing the "objcet" typo in the comment.

I am keeping the `Vector` rather than switching to an `ArrayList`, to match how listeners and panels are being typed elsewhere and to keep its synchronized behaviour. I still need to check that nothing else in the project stores a non-`GraphicsObject` into `objects`, since that would now fail to compile. Behaviour should not change: a test that adds objects and checks `getObjects` returns them in order is enough.